In the Google Pay payment class, the local variable that holds a subscription product's offer details is misspelled as "detals", in two places where subscription prices are read. The same kind of sloppy or unclear local and parameter names turns up across the SDK's login, account, billing and pay-check code. I want these names to read as proper English that describes the value, with no change in behavior, so the billing code is easier to read and search.

In GooglePay there are two places that get the price of a subscription product. Each takes `pd.getSubscriptionOfferDetails()` into a local called `detals`, checks that it is non-null and non-empty, and then reads the first pricing phase of the first offer to get the currency code and the amount in micros. The first place also reads the formatted price. The logic is correct. The name is a typo, and it does not say that the list holds subscription offers. I'll rename it to `offerDetails` in both places. It stays a local, and I'll leave the null and size checks and the `get(0)` calls exactly as they are, so a product with no offers still keeps its defaults.

I'm doing the same cleanup in the related classes at the same time. In LLoginDialog, `custonLogin` and `doCustonLogin` become `customLogin` and `doCustomLogin`. In BillingClientHelp, the parameter `ismothProduct` becomes `isMonthProduct`, and I'll fix its Javadoc to match. In AccountAPI, `mjson` becomes `json`. In PayChecker, `mContext` becomes `context`. All of these are locals, parameters or private methods, so nothing outside them should break. I'll still run a project-wide search for the old spellings to be sure. No new tests are needed. A build plus the existing price-query paths for SUBS and INAPP products is enough to confirm nothing changed.